The callback names on the count and hash listener interfaces are misspelled or awkward ("OnCountFinishListner", "OnFinishhash"). The CountItemListener doc also wrongly says it receives a name when it receives an item count. Fix the names and documentation so implementers read them correctly.

CountItemListener currently declares OnCountFinishListner(String name, String size), and its comment says it delivers a name and a size. CountItemsOrAndSize passes result[0] and result[1] into it, and the properties dialog only uses the second argument for mSizeTitle. The first value is an item count, so both the parameter name and the comment are misleading. HashListener's OnFinishhash uses inconsistent capitalization. GenerateHashes calls it from onPostExecute, and the dialog's anonymous implementation fills the MD5 and SHA-256 fields.

Renaming alone is cheap but breaks every implementer and caller, so I'm changing the interfaces, both AsyncTask call sites, and the Kotlin overrides in FilePropertiesDialogFragment in one step. I'll also rename the parameter to count and correct the comment. I'm not changing behavior: argument order, the null checks on the listeners, and how the dialog handles one-element or null hash arrays all stay the same. Other implementers across the project probably exist and still need a search. A compile check is the main test, and a simple callback test can confirm the size string still reaches the dialog.